The promotion screen still depends on a view-capture helper from a separate `util` package and on the old save-folder lookup, while the rest of the app is moving onto its own `app.*` helpers. It should keep working the same: saving the QR code from a long press, recognising an already-saved image, and sharing a captured poster, without relying on those outside pieces.

Today PromotionActivity writes the QR image into `FileSizeFormatter.getSaveDir(this)` under `getQrCodeFileName() + ".png"` (JPEG bytes despite the name). The long-press handler checks that same path to decide whether to show "保存成功,请到相册查看" and return false without capturing again. Sharing builds `shareBitmap` once through `ViewCaptureUtils.capture(contentView)` and reuses it. The only reason to touch this is the dependency on `util.ViewCaptureUtils` and the old directory helper. Other parts of the project are being moved the same way, for example `request.*` imports becoming `app.http2.*`. I switch the folder to `FileSizeFormatter.getSdcardAppDir(this)` and take the bitmap from `createViewBitmap(contentView)`. That method should come from the activity or its base class; I still need to check where it lives and that it draws the view the same way.

The key edge case is that the write in the save method and the existence check in `onViewLongClicked` must resolve the same directory. If only one of them moves, the check either never matches, so the image is saved again, or it matches a stale file. So both change together. Write failures are still only logged, and the cached `shareBitmap` is still never refreshed. A test should save, then long-press, and expect the "already saved" toast. It should also confirm that sharing produces a non-null bitmap of the content view.